Tests that need a bottom tab of the main screen (Me, Friends, Chat) each open it their own way. Some call a static helper on another test class, and others carry private copies of the same loop. Tests should open any tab one shared way, so that helpers stop living in unrelated test classes.

PropsPurchaseActivityTest reaches the Level Up screen by calling MineFragmentTest.openMeTab, a public static on another test class. That helper clicks R.id.button_me, idles the main looper, then searches the support fragment manager for a MineFragment. FriendFragmentTest has a private openFriendsTab that does the same for FriendFragment with settle(). The chat tests use their own openChat. The need is one generic helper on the shared test base, openTab(main, buttonId, fragmentClass), used by every test. I'd rather add that than keep openMeTab public and copy it for each tab, because each tab differs only in the button id and the fragment type.

Once the helper exists, openMeTab goes away, so every caller has to move to the new form. That includes this file, SettingActivityTest and MineFragmentTest itself. The import here changes from MineFragmentTest to MineFragment. The flow itself stays the same: tap btnLevel, follow to LevelUpActivity, tap btnSubmit, and land on PropsPurchaseActivity. The helper should still fail with an AssertionError when no fragment of the class turns up.